In the fence gate mixin's interaction handler, the open/closed state read back from the new block state sits in a variable called `flag`. That name says nothing about what it holds. I want it named for its meaning, so the sound and game-event choice is easy to follow. Behaviour must stay exactly the same.

After updating the gate, the handler reads `FenceGateBlock.f_53341_` back from `blockState` into a boolean named `flag`. It then uses that boolean twice. The first use picks `openSound` or `closeSound` for the sound call, whose pitch varies between 0.9 and 1.0. The second picks one of the two `GameEvent` constants. The comment already says the state is read back so the sound and event match what was stored. The variable name is the only place where that intent is lost. Renaming it to `isOpen` makes both ternaries read plainly.

This is a local rename only. The property read, both ternaries, the sound arguments and the returned `InteractionResult` stay as they are. The other files in this cleanup get the same treatment, for example `f2` becoming `fatigueFactor`, so the naming stays consistent. There is no new behaviour to test. It is enough that the code compiles and that opening and closing a gate still plays the matching sound and event.